The click listener that opens the following list from the teacher home screen has fields named `this$0` and `val$count`, and its constructor parameters are named `param17` and `paramInt`. These names say nothing about what the values are, so the class is hard to read and maintain. Give the fields and parameters meaningful names and keep the behaviour exactly the same.

Right now `TeacherHomeFragmentFollowingClick` stores a `TeacherHomeFragment$17` in a field called `this$0` and an int in `val$count`. On click it builds an Intent for `GuanzhuActivity`. It uses the fragment's activity, puts in the member id, the fragment's `nickname`, and the count as a string, then starts the activity through the fragment. The logic is fine. Only the names get in the way: `this$0` hides what the outer object is, and `param17` and `paramInt` say nothing.

I'll rename the field and constructor parameter for the `$17` object to `countLoader`, since that object probably loads the following count. The int becomes `count`, which matches the extra key. Each use in `onClick` needs the new name. The parameters share the field names, so the assignments must use `this.` to avoid assigning a parameter to itself. The fields are package-private, so any other class in the package that reads `this$0` or `val$count` directly still needs a look. A test would check that the Intent still carries the same "id", "name" and "count" extras.